When the album list scrolls, an album with no files can appear with another album's cover image. That happens because its row reuses a view that already showed a picture. Empty albums should show no stale cover and still display their name and count.

In the adapter's bind method, the cover is loaded with Glide from the path of the album's first file, `getFiles().get(0)`. For an empty album that call throws, and the catch block is empty. It then goes on to set the subtitle from the album name. Since RecyclerView recycles view holders, `binding.ivIcon` still holds whatever image the previous bind gave it, so the empty album shows someone else's cover. Glide may also have a request still pending on that view from the earlier bind, which could finish later and overwrite it.

The fix goes in the catch block: call `Glide.with(activity).clear(binding.ivIcon)`. This cancels any pending request on the view and resets it. I prefer this over `setImageDrawable(null)`, which would not cancel Glide's in-flight load. The comment needs updating to say the cover is cleared. A test should bind a row with a cover and then rebind it to an album with no files. It should check that the image view ends up empty and that the name and count are still set.